MainActivity registers its network callback and broadcast receiver every time it starts, but only unregisters them when it is destroyed. Leaving and returning to the screen stacks up duplicate registrations that keep running while the activity is in the background. Registration and cleanup should pair up per visible session.

Right now the network callback from networkMonitor and the receiver are registered in onStart, but cleanup sits in onDestroy. An activity can go through onStart/onStop many times before one onDestroy. So each return to the foreground registers again, and the earlier registration is never removed until the end. That probably leaks callbacks and gives duplicate banner updates. The fix is to move the unregister block into onStop, so each start has a matching stop. Moving registration to onCreate would also pair them, but then the monitoring would keep running while the activity is hidden, which I don't want.

I keep the try/catch so a stop without a successful registration still doesn't crash. The comment needs to say that onStop is now the pairing point. A test should run start, stop, start, stop and check that exactly one callback is live after each start and none after each stop.